The cancellation handler in SwitchFunction1 that drops a waiting continuation from a RecordingNotifier still uses the notifier's old field names. It no longer matches RecordingNotifier. It should lock the same monitor and remove from the same pending list as before.

In case 1, the handler casts the receiver to RecordingNotifier and the argument to vm.k_2. It synchronizes on the notifier's lock field, removes the continuation from the pending field as an ArrayList, and returns Unit.a. As I read RecordingNotifier now, those two fields are probably exposed as context (the monitor) and data (the list of waiting continuations). Only the two field reads need to change; the cast, the synchronized block and the return value stay as they are.

The part that matters is the monitor. The inline comment says pending is only mutated under that lock. So before switching, I need to confirm that context is the same object RecordingNotifier synchronizes on wherever it adds to or drains data. A different monitor would quietly bring back the race the comment warns about. I also need to confirm that data is still an ArrayList so the cast holds. The comment still names lock and pending, and it needs a look so it matches the new names.

A test should cancel a suspended waiter and check that its continuation is gone from data. It should also run a cancellation at the same time as a notification, to show the list is never mutated outside the shared monitor.